The new coin-task and clean features have to send statistics: which task was tapped, on which page, how much junk was cleaned, what the server returned. Today the report builder only carries a few fields, such as the source. It should also let callers fill in these values fluently.

ReportInfo today wraps a field map. It has fluent setters like setFrom that call put with a fixed key and return the same instance, so callers chain them. The new task fragment wants to report a task tap with its task id, action and page. The clean flow will probably want size, result, status, count, duration and similar values. There is no setter for these keys yet.

I'll add one setter per key, each a one-line put with the key name the server expects: result, size, status, task_id, name, channel, count, duration, time, value, page. This keeps the chaining style. A generic put with raw string keys at every call site would invite typos in key names. Each setter takes Object, like the others, so ints, strings and longs all pass. Null handling is whatever put does already. A test should check that each setter writes its exact key, especially the snake_case task_id, and returns the same instance.